The reCAPTCHA token provider is hard to read and maintain. It requests the Enterprise reCAPTCHA config through a FirebaseAuth method with an unreadable name, and its collaborator type, TokenBridge, says little about what it supplies. Nearby auth wiring has the same kind of opaque names and one-off dependency types. The provider should call clearly named auth methods and depend on a type whose name says it provides the reCAPTCHA client, with behaviour unchanged, so the code can be followed and reviewed.

Today RecaptchaTokenProvider holds a TokenBridge field, set through its constructor. Unless forceRefresh is true, it reuses a task already cached under the masked key. Otherwise it calls a FirebaseAuth method with an unreadable name, passes it "RECAPTCHA_ENTERPRISE", and continues with a TokenContinuation. That call clearly fetches the reCAPTCHA config, so I am renaming it getRecaptchaConfig on FirebaseAuth. I am also retyping the collaborator as RecaptchaClientProvider, which says what it hands out. I am keeping the field and parameter name tokenBridge so the other uses in this class and in TokenContinuation still compile. Renaming those can come later and would widen this change.

This is a naming change only. The argument string, the caching check and the continuation stay as they are. Every place that builds a RecaptchaTokenProvider, and every implementer of the old TokenBridge, has to move to the new type, and those callers still need a check. The same cleanup reaches FirebaseAuthComponent, which switches from DependencyProvider to the Firebase inject Provider and calls auth.addIdTokenListener(next) instead of an unreadable method called with null. That last point changes behaviour, so it deserves its own look. A test should confirm two things: that a cached task is returned when forceRefresh is false, and that a fresh request asks getRecaptchaConfig for "RECAPTCHA_ENTERPRISE".